The bottled chaos crafting code and its tests hard-code the workshop's slot layout as bare numbers. The tests loop over 11 slots, and the output widget subtracts 9 to map a result slot onto its display slot. If the layout changes, these literals drift apart with nothing to catch it. The slot count and the output slot's position should each be defined in one place that the workshop, its output UI and the tests all share.

Right now the test helper `put` fills slots 0 through 10 by looping `slot < 11`. The two tests that merge or bind a credential check that every slot is empty after `crafting.take(preview, 0, 9)`, and they use the same literal 11. The output handler has the same problem with 9. It does `slot - 9` and `index - 9` whenever it reads or writes the client-side `display` handler, and it calls `preview.output(9, i)` to match the primary stack. Nothing ties these numbers to the crafting class itself, so growing the input grid or moving the output slot would quietly break the display mapping and leave the tests checking the wrong range. I want `BottledChaosCrafting` to expose a slot count and the output slot index. The tests and `BottledChaosCraftingOutput` will then read those values instead of repeating them.

The values themselves stay the same, so behaviour shouldn't change. The constants probably still have to equal 11 and 9 for the existing assertions to hold. I'm leaving the `take(preview, 0, 9)` calls in the tests alone for now. Whether 9 there means the output slot or an input count needs a look before I tie it to a constant. The tests should still fill and clear exactly the workshop's full slot range, and they should confirm that every slot is empty after a successful take.